The button that centres its start or end icon next to the label can push the icon out of place. The placement only holds because layouts with no change are skipped. Any relayout that reports a change shifts the icon again, starting from where the last shift left it, so the icon drifts away from the text. Each layout should put the icon at the same spot next to the text, however many layouts run.

In onLayout, CenteredIconVectorAppCompatButton works out a horizontal shift dx for the left or right compound drawable. It applies that shift with drawableBounds.offset(dx, 0) and then calls setBounds. The offset adds dx to whatever bounds the drawable holds now. The only thing that keeps this from stacking is the early return when changed is false. When a layout comes with changed true, for example after a resize or a text change, the icon is probably still at its shifted bounds. A second offset then adds dx on top of the old one.

I can use offsetTo(dx, drawableBounds.top) so dx becomes the absolute left edge, measured from the drawable's unshifted left edge at 0. Keeping top leaves the vertical position as it is. The dx formulas themselves do not change. The early return can stay, since an unchanged layout keeps the place it has. I will reword its comment, because skipping is no longer what stops the shift from doubling. A test should run two changed layouts in a row and check that the left and right drawables end up with identical bounds both times.